The install handler tests in Part310InstallHandlersTest change the JVM-wide server folder properties (twg.root, twg.directory.root, twg.directory.data) and never put them back. Later tests in the same run see the leftover values and can fail or pass depending on order. Each test should leave those properties as it found them.

The tests in this class drive the install handlers (025, 028, 101, 140, 298, 310) in the order the update manager calls them. The handlers resolve the server's folders from system properties. The tests probably point twg.root, twg.directory.root and twg.directory.data at temporary folders, and nothing resets them afterward. System properties are global to the JVM, so these values leak into every later test and into other test classes in the same run, which couples the results to execution order.

My fix is to capture the three values when the test instance is built and restore them in an @After method. JUnit creates a fresh instance for each test method, so an instance initializer snapshots the state before every test. A property that was originally null has to be cleared with System.clearProperty, because System.setProperty rejects a null value. I am not adding a test of this; the check is that the existing tests still pass when run in any order.